On the OTP screen, asking for a new code is wired to the countdown/verify button, so a user can request another code while the timer is still running. Resending should only happen through the "Resend code" control, which should appear once the countdown ends and the timer hides. The auth test should cover this flow, including the rate-limit refusal.

Right now the auth binding attaches click id 3 to verifyButton, and the test taps verifyButton to get the third OTP request within 75 s and again to trigger the fourth, refused one. That is wrong: the user shouldn't be able to fire a resend by tapping the countdown. I'll move callback 3 onto resendOtp in the binding and keep the comment listing click ids in sync with onItemClick. The handler for case 3 probably needs no change, since only the view it is attached to moves.

In the test I'll add a small resend helper. It advances the main looper past the countdown, here by 31 seconds, and asserts that timerViewRoot is GONE and resendOtp is VISIBLE before tapping resendOtp. That pins down both the visibility swap and the new click target. Both the successful third request and the refused fourth go through the helper. The refused one must still leave OtpRequestRateLimiter.LIMIT_MESSAGE in titleView. The timer-length assumption needs a check: if the countdown is longer than 30 seconds, the idle time has to grow to match.